Screens built on the base activity never check for an app update when they open. A build below the hard minimum, or a device below the minimum API level, keeps running the old screen as if nothing were wrong. Screens that opt in should run the update check as they open. A hard update or an unsupported device should replace the screen, and a soft update should ask in a dialog.

Today BaseActivity.onCreate injects, calls super.onCreate and updateOrientation, and then goes straight into setupLoggedInViewModel, the screenshot detector and the extras restore. Nothing consults the saved update config. The component now builds an AppUpdatePresenter.Factory out of the update checker, the dialog preferences and the activity view. That makes a presenter available, but no screen asks for one.

I'm giving BaseActivity a nullable factory property that the component sets only on screens that should check. A lazy presenter is built from that factory. When the factory is null, the screen skips the check entirely, so screens that don't opt in behave as before. When checkForUpdate(allowSoftUpdate = true) returns true, the hard-update or not-supported screen is taking over. In that case I return before setting up the view model and the rest, because building a screen that is about to be replaced is wasted work and could fail. A soft update returns false, and the screen builds normally underneath the dialog.

The lazy property uses `!!`, so reading the presenter on a screen with no factory would crash. Callers should guard on the factory, as onCreate does. Where the factory gets assigned before onCreate still needs checking. Tests should pin three cases: a hard config starts HardUpdateActivity, a minimum API above the device starts NotSupportedActivity, and a soft config starts nothing but shows the dialog.